Across the scheduler, SharedPreferences are opened with a bare 0 as the mode argument, e.g. when DelayedItemLoader reads the selected widget position. That magic number hides intent and trips lint. Every call should state its mode by name, with no change in behaviour.

DelayedItemLoader reads "widselpos" from the "widget2" file when widgetType is 5, and from the "widget3" file when it is 7. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files and keys are read, and a missing key still falls back to 0. The only other edit here is adding the android.content.Context import. I could wrap the preferences in a shared helper, but that touches far more code than a readability pass needs. The named constant is the smallest fix that makes the intent clear.

The same bare 0 shows up in the guide listeners, WorkModeListener and NoticeButtonResetTask. Those should switch to the constant in the same pass, along with their imports. Where a SharedPreferences import is no longer used after that, it should go. Because nothing changes at runtime, there is no new behaviour to test. The one thing worth checking is that the stored widget selection position still reads back correctly for both widget types.